Calling play() while a clip is still playing breaks the player. The old clip keeps going alongside the new one, or it stops and releases the new one when it finishes. Replaying should end the current clip cleanly and start the new one without interference.

Today play() opens the file, reads the 44-byte header, builds an AudioTrack, stores it in the shared audioTrack field and starts a thread. That thread writes buffers while playing is true, then calls stop() when it finishes. If play() is called again while a clip is running, there are two problems. The new call overwrites audioTrack, so the old track is probably never stopped or released and keeps sounding. The old thread still sees playing as true because the new call set it again, so it keeps writing. When it ends, its stop() probably tears down whatever audioTrack points to, which is now the new track.

My fix is to make play() synchronized and have it call stop() first, so any current clip is ended before a new one starts. Each thread also checks that audioTrack still equals its own track, both in the write loop and before calling stop(). The final stop() runs under the same lock, so the check and the teardown cannot interleave with a new play(). I mark audioTrack volatile so the loop sees the swap. stop() itself still needs a look to confirm it releases the track and can be called when nothing is playing. A test should call play() twice quickly and assert that the second clip keeps playing after the first thread exits.